The register screen builds its content twice. The shared web screen first inflates the common web layout and initializes views against it. Then the register screen replaces that with its own layout and sets up the web view again. The header title, header colour and bridge handler can end up tied to views that are thrown away. The register page should get its own layout once, with the header and web view set up on that layout, then load its page. Back should still close it.

Right now RegisterActivity.onActivityCreate calls super.onActivityCreate. That path calls setContentView with the common web layout and then runs the view initialization. Only afterwards does the register screen call setContentView with accountsdk_account_register_activity and initWebView. So the header lookup, the title and the "accountRegister" handler registration probably happen against the first layout, which is then replaced. Calling setContentView before super would not help, because the base would still overwrite it. The cleaner fix is to let the base ask the screen for its layout. The base gets a getLayoutId that defaults to the common web layout. The register screen overrides it, so its onActivityCreate only calls super and logs. Loading the page moves into an override of setupWebView that calls super first and then loadWebPage. The override's comment says the base calls this once the screen is created, though I still want to confirm where that call happens.

I also align the register screen with the names it overrides: onBackAction, initView with super.initView, and initHeaderView. Whether the base's initViews reaches initView still needs a check. I drop setMiddleTitleColor and set the title colour straight on the header, guarded by a second null check. The getUrl params become a HashMap. A test should show the register layout is inflated once, the header shows the register title and colour, the web page loads once, and back finishes the activity.